The e-stamp QR screen fragment still calls the host activity and the shared view helpers through names that the rest of the fragments are dropping. Sibling screens (the plain QR screen, e-voucher detail, burn-points done) are being moved to the standard fragment accessor for the host activity and to the renamed money-formatting and brightness helpers. This fragment needs the same move so the module keeps building and every screen uses one vocabulary. What the user sees must not change: the stamp-and-money label, the QR request with the multiplied quantity, and the brightness raise on resume all behave as before.

Right now the fragment reaches its host through getLifecycleActivity() in five places. It uses it in onCreateView to get the layout inflater, in onResume to pass the activity into ApiClient.getInstance before generateQrCode, and again in onResume to get the window and hand the activity to ViewUtils.applyBrightness. It also formats the multiplied money value with ViewUtils.formatMoney. It gates later brightness raises on ViewUtils.shouldApplyBrightness. The sibling fragments are moving off these names together. QRFragment and EvoucherDetailFragment switch to getActivity(), and several helpers get new names, such as releaseBrightness becoming restoreBrightness. So this file has to follow, or it will reference names that are going away.

The fix is a straight rename at each call site. getLifecycleActivity() becomes getActivity(), ViewUtils.formatMoney becomes ViewUtils.formatPrice, and ViewUtils.shouldApplyBrightness becomes ViewUtils.canSetBrightness. I am not adding wrappers or keeping the old names as aliases in a base class. That would leave two spellings for the same thing, and the other fragments are already dropping the old ones. I still need to confirm that formatPrice and canSetBrightness take the same arguments and have the same meaning as the helpers they replace. The money label depends on the formatter accepting the string form of a double, as in the existing comment's "37.5" example. The brightness branch depends on the predicate keeping its current meaning.

The control flow stays as it is. The first resume, when window is null, always captures the window and applies brightness. Later resumes apply it only when the predicate allows. The QR request still sends mMultipliedQuantity along with the points and money strings from the event. One thing is worth watching. getActivity() can return null if the fragment is detached, and these calls happen in onCreateView and onResume. The old calls sat in the same lifecycle points, so I am not adding new null handling here. The comment above the brightness block still names the old predicate, so I should bring it in line with the new name.

For tests, the label for a stamp value and money value times quantity should render the same string as before. The generateQrCode call should still receive the multiplied quantity. Brightness should be applied on the first resume unconditionally, and on later resumes only when the renamed check returns true. A full build of the module should also be clean.